When the database is first created, a failure creating one entity's table stops creation of every table for the entities after it. One bad entity should not block the rest. Each remaining entity should still get its table, and the failure should still be reported.

Right now `onCreate` wraps the whole loop over `getEntityClasses()` in one try/catch for `SQLException`. If `TableUtils.createTableIfNotExists` throws for one entity, control leaves the loop, the stack trace is printed, and every later entity gets no table. The comment inside the loop even says so. The null check on `getEntityClasses()` is fine, and a null list should still create nothing.

I'll move the try/catch inside the loop so that it covers only the single `createTableIfNotExists` call. Each failure is printed the same way it is now, and the loop then goes on to the next entity. The debug log line runs before each attempt, as it does now. I'm keeping the printStackTrace handling rather than rethrowing, because a rethrow would bring back the abort. A test should give an entity list where a middle entity fails and check that the entities after it still have tables. It should also check that a null list creates nothing without errors.